The player's pause/resume operation is misleadingly exposed under an equalizer-sounding name. It is also exposed under a second alias that suggests fading. Callers in decks, buttons and the waveform controller can't tell what they're invoking. Pausing should be reachable under one name that plainly says it pauses.

In NativeAudioPlayer the override named setEqEnabled has nothing to do with an equalizer. It calls PlayerNative.Play(playerId, !pause), logs a warning when the result isn't 1, and is documented as pausing. The pause toggle calls it with !this.paused, and resume() calls it with false. AbstractPlayer declares it abstract as setEqEnabled(boolean enabled) and also has a final setFading(pause) that only forwards to it. So one operation carries two wrong names, and callers like Deck.setFadeActive read as if they start a fade.

I'm renaming the abstract method to setPaused(boolean pause) and deleting the setFading wrapper rather than keeping it. A leftover alias would keep the confusion alive. Every override and caller has to move to the new name: this class's toggle and resume(), PlayButton, PlayButton3, Deck and WaveformMouseController, and probably other AbstractPlayer subclasses that still need checking. Behaviour stays identical. A test should confirm that resume() and the toggle still flip the paused state and pass the same value to the native call.